The grievance view model calls Kotlin's runtime null-check and uninitialized-property helpers directly. The rewards and notification view models, and several click listeners, do the same. These calls should all go through the one shared helper those screens are moving to, so the checks are reached the same way everywhere and can be changed in one place. Behaviour must not change. A null argument should still fail with the same parameter label. An unset grievance history LiveData should still fail with the same property name.

Today `GrievanceViewModel` calls `Intrinsics.checkNotNullParameter` in four places: in its constructor for `repo`, in `setMGrievanceHistoryLiveData` with the "<set-?>" label, and on every argument of `hitSendGrievanceApi` and `downloadFile`. The getter for `mGrievanceHistoryLiveData` calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is null, followed by a `throw null` so the compiler sees the path end. Sibling classes such as `MyRewardsViewModel`, `NotificationViewModel`, `LanguageItemClickListener` and `SubmitLifeIdeasClickListener` are moving to a shared helper in the timepicker package. Its `j` takes the label first and the value second and forwards to `checkNotNullParameter`. Its `V` forwards to `throwUninitializedPropertyAccessException`. This class should match them.

The change is mechanical, but the argument order flips, so each call has to be rewritten with care. The labels must be kept exactly as they are. Several differ from the Java parameter names: `description` is reported as "desc", `photoFile` as "attachment" and `fileUrl` as "url". Carrying those strings over unchanged keeps any crash reports or tests that match on them stable. The `throw null` after the uninitialized-property call stays. The helper's `V` returns void, so the compiler still needs that statement to end the getter. I add the import for the helper. Whether the `Intrinsics` import is still used anywhere else in this file needs a look before deciding whether to drop it. The two coroutine launches are left alone.

A test should pin down three things. Passing null for `description` to `hitSendGrievanceApi` still throws a NullPointerException whose message names "desc". The same holds for "attachment", "url" and "<set-?>". Reading `mGrievanceHistoryLiveData` before it is set throws an `UninitializedPropertyAccessException` naming that property. Non-null arguments should still reach the coroutine launch unchanged.